The scanner's ticket and profile result handling is full of bare numbers: server status codes like 1, 2, 9, and local network failure codes from -10 to -13. Tone ids 21 and 32 and sound indexes 0 and 1 are bare numbers too. The same codes mean different things for tickets and profiles, and the same numbers are repeated in other screens. Readers have to rely on comments to know what each branch handles, and a typo would fail silently. Every check should read by meaning, with behaviour unchanged for every code.

Today TicketManager decides everything from bare integers. checkError maps a Volley failure with no network response to -12 for NoConnectionError, -13 for TimeoutError, and -11 otherwise, keeping Volley's message only in that last case. When there is a response it uses -11 and takes the comment from the body when one is present. The success path turns an unparsable body, or one without a status code, into -10. Status 1 picks the profile layout, and any other status goes through the ticket layout. checkTicketMessage and checkProfileErrorMessage then branch on -10, map small server codes to string resources, and send -13, -12 and -11 to informDialog. Sounds work the same way: mSoundIndex is set to 0 or 1, and the tone generator gets 21 or 32.

The problem is readability, and the fact that nothing ties the numbers together. The ticket and profile tables share -1 and 0 but disagree from 2 upward. For a ticket, 2 means already passed; for a profile, it means user not found. For tickets, 3 means no permission to scan the event; for profiles, it means event not found. Only the comments carry that meaning. The network codes are produced in checkError and consumed in three other places, so any drift between them would route an error to accessDenied with "unknown status" instead of the info dialog. mSoundIndex also has to agree with the keys SoundManager loads its two sounds under.

My plan is named constants grouped by source. One group covers the locally generated network codes, probably a NetworkErrorContract. A TicketQrContract covers ticket statuses including OK, and a ProfileQrContract covers the profile-only codes. The profile check can reuse the ticket names for -1 and 0, since those mean the same thing in both tables. I need to check whether these groups already exist under com.sollelia.utils and add them if not, with values matching the current numbers exactly. For sounds I'll use SoundManager.Const.OK and ERROR on both sides, so SoundManager's loadSounds keys and mSoundIndex come from one place. The tone ids become ToneGenerator.TONE_SUP_ERROR and TONE_SUP_CONFIRM, the platform names for the tones 21 and 32 stand for here. QrScannerPresenter plays the same tones, so it gets the same names, and its volume of 100 becomes ToneGenerator.MAX_VOLUME. In the same pass, the HTTP 200 and 404 checks in the login code can move to a shared StatusType, and the -1 event id sentinels to a common Const.

I'm keeping plain Ints rather than an enum. The server sends integers, and the unknown-status fallback has to show the raw number after the unknown_status text. An enum would need a catch-all value and a conversion step, and that changes more than naming. The when branches work the same with named values. The only thing I must avoid is two constants in one branch list sharing a value by accident.

Some edge cases have to stay as they are. Status 4 has no ticket entry, so for tickets it must still fall through to unknown status. Profile success still tests the same value, 1, through the ticket OK name. The -10 path still appends the status number to the message. The comments that mention -10 and -11 through -13 stay valid as long as the values don't change.

A test should run every code through both check functions and pin the chosen string resource or dialog path: each server code, status 4 for tickets, an unknown number, and -10 through -13. It should also confirm that checkError yields the right code for each Volley error type, and that the sound index values match the keys SoundManager plays and stops.